The skin resource manager and its neighbouring plugin classes are hard to read. The last flag passed when building the skin's resources is called `remapName`, but callers document it as the switch for dynamic text, so the name is misleading. Locale code compares the SDK level against a bare 17, and several getters copy the skin toggle into a throwaway local before picking a Resources object. I want these spots named and written so their meaning is plain, with no change in behaviour: same resources chosen, same locale handling on every API level.

In `SkinResManager`, `loadSkinResources` builds a `PluginResources` from the host application resources, the plugin's assets and the original display metrics and configuration. It passes `remapId` and a final boolean that this method calls `remapName`. `PluginParser` builds the same type with `true, false` and a comment saying true turns on id remapping by name and false turns off dynamic text. So the second flag controls dynamic text, not name remapping. The current name suggests a second kind of id remapping that does not exist, so I am renaming the parameter to `dynamicText`. I will confirm that the constructor's own parameter and every call site of `loadSkinResources` match that meaning. The rename changes no value, only what the next reader expects.

`applyLocale` stores `Build.VERSION.SDK_INT` in a local `sdk` and tests `sdk > 17` to choose between `configuration.setLocale` and assigning the public `locale` field. JELLY_BEAN_MR1 is API 17, so `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1` is the same comparison. I am keeping `>`, not switching to `>=`, so API 17 still takes the field-assignment branch as the comment describes. With the constant named, the local `sdk` is no longer useful. `PluginParser` has the same literal 17, and `PluginResources` has `@TargetApi(23)` and `SDK_INT >= 23` in the theme overload of `getColor`. I am replacing those with `VERSION_CODES` constants too, keeping each operator as it is, so the project reads the same way throughout.

The getters `getBoolean`, `getColor`, both dimension getters, `getDrawable`, `getInteger` and `getString` each read `applySkin.get()` into a local `pluginSkin` and use it once in a ternary between `skinResources` and `originResources`. `getAssetManager` does the same with the `getSkinResources()` and `getOriginResources()` accessors. The local adds nothing, so I am putting the call directly into the ternary. The toggle is still read exactly once per call, and after the id lookup, as it is now, so a toggle that flips mid-call behaves no differently. I am leaving `getAssetManager` on the accessors and the other getters on the fields, because changing that could change behaviour if an accessor does more than return the field. That difference probably deserves its own look later.

Other names in nearby files also mislead, and I am fixing them in the same pass. In `PluginResources`, `findHostId` resolves a host id's entry name and type and then calls `getIdentifier` against the plugin package, so it returns a plugin id and becomes `findPluginId`. The local `resId = id >> 24` holds the package byte, not a resource id, so it becomes `packageId`. In `ViewSkinUtil`, the `skinPackagePath` parameters of `applyTitle`, `applySubtitle`, `applyTextOff` and `applyTextOn` are passed to `PluginManager.getInstance`, which is keyed by plugin key, so they become `pluginKey`. The byte loop variable `aByte1` becomes `b`. `PluginParser` can return the new `PluginResources` directly instead of through a local.

Because nothing should change at runtime, the risk is a slip during the rename: an operator flipped, or a flag argument swapped while touching the `PluginResources` constructor call. I will re-read every edited comparison against its neighbouring comment and check that `remapId` and `dynamicText` still sit in the same positions as before.

Tests should pin the behaviour that must survive. With the skin toggle on, each getter should resolve through the skin resources, and with it off through the original resources. The locale branch should assign the `locale` field at API 17 and call `setLocale` at 18. The flags reaching `PluginResources` from both `SkinResManager` and `PluginParser` should keep their current values, so that name remapping and dynamic text behave as they do today.